Right-clicking in the RMAUI tree often fails to open the context menu. Any extra modifier bit on the event, such as a held key, suppresses it, and it is not clear the exact value matches the right button everywhere. Releasing the right mouse button should reliably open the popup.

The handler ends by comparing e.getModifiers() to exactly 256 before showing jPopupMenu1 at the click point on jTree1. An exact equality on the old modifier mask is brittle. The existing comment says outright that any additional bit keeps the popup hidden, so a right click with Shift, Ctrl or Alt down does nothing. The magic number also ties the check to one specific mask value rather than to the button itself, and it probably does not hold for every platform or mouse configuration.

I'll ask SwingUtilities.isRightMouseButton(e) instead. It tests for the right button without caring about other modifier bits and needs only an import. I'll also rewrite the comment so it no longer describes the 256 rule. The code above the check stays as it is. A test should confirm that a right-button release shows the popup with and without modifier keys held, and that left and middle releases still do not.